On the question screen, switching back to "no expert" after choosing an expert keeps the expert's free status instead of resetting it. Also, each time an expert's tags are shown, the horizontal tag list's spacing grows. Both should behave the same however many times the selection changes.

When the user clears the expert choice, the code resets `expertCharge` to `AppConfig.qaPlatformPrice` and `expertId` to "0" and shows `notChooseLayout`. It leaves `isFree` untouched. So a value set while an expert was chosen carries over into the unchosen state, and probably affects what gets charged or displayed later. I reset `isFree` to 0 in that same branch, next to the other fields, so the "not chosen" state is complete.

The tag setup adds a `SpacesItemDecoration` to `rvTag` every time it runs. RecyclerView stacks decorations, so each repeat adds more offset. I only add one when `getItemDecorationCount()` is 0. I keep the existing decoration rather than removing and re-adding it, because the spacing value never changes. Setting the layout manager and adapter again each time stays as it is.

A test should choose an expert, deselect, and check that `isFree` is 0. It should also show tags several times and check that `rvTag` has exactly one decoration.